The class comment on GameCanvas reads as several separate descriptions stuck together. Most paragraphs open afresh with "Canvas that…", "Canvas for the betting game", "Game screen whose…" or "A full-screen canvas…", as if each described a different class. The comment should read as one coherent description of this single class so readers don't wonder whether there are several canvases. No behaviour should change.

The javadoc above GameCanvas opens with a summary line and then has several paragraphs. Four of them begin by reintroducing the subject from scratch: "A full-screen canvas that paints…", "Canvas for the betting game…", "Game screen whose run loop…" and "Canvas that picks per-column cell values…". A later paragraph starts "Canvas that loads a skin…". Each reads like its own class header. The content is accurate: it covers gameType and phase, the menuKeysOnly, autoPlayPrompt and waiting flags, and the run loop where every phase ends with continue. The problem is only that each paragraph re-announces the subject. I'll rewrite those openings so each paragraph continues with "It …", referring back to the summary line. That is lighter than merging everything into one paragraph or reordering it, and it keeps each topic in its own block.

While doing that I'll tighten the run-loop wording. "phase picks the current phase" is circular, so it becomes "phase picks the step of the loop". The ending "until something changes phase" becomes "changes it". The facts stay as they are: the game variant list 1, 12, 13, 14 or 15, the gameType branches, and the paragraph about which methods write which fields. This is comment-only, so no code, callers or tests are affected. A compile check is enough.